When several push notifications sit in the tray together, tapping any of them opens the same push, usually an earlier one, rather than the one that was tapped. Each tray entry should open its own push so users land on the content they actually chose.

Today the content PendingIntent comes from PendingIntent.getActivity with request code 0 every time. The extras that carry the push probably don't count toward PendingIntent identity, so every notification resolves to one shared PendingIntent. On API 23 and up only FLAG_IMMUTABLE is passed, so the system hands back the existing intent with the first push's extras. Every tray entry then opens that first push. Below M, FLAG_UPDATE_CURRENT overwrites the shared extras, so every entry opens the latest push instead. Both are wrong.

I'll use notificationId as the request code so each tray entry gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a push that reuses an id replaces the stale extras. The Android 12 mutability requirement still holds. A test should post two pushes with different ids and check that each content intent carries its own payload. It should also check that reposting under the same id updates the extras.